On the reset-password screen, the send request never goes out when the user enters their correct email address. Instead, a toast says the email is incorrect. The entered address should be compared against the account's email, so that the right input starts the reset flow.

In ActionClickListener, the reset-password branch builds `str` from the entered email, trims it, and compares it with `Intrinsics.areEqual` against `resetPwdFragment.getCode()`. Only on a match does it go on to use `inputMailRoot` and send the request. Any other value shows the incorrect-email toast. The comparison target is the wrong field: a code is not an email, so a correctly typed address almost never matches. That is why valid users get the incorrect-email toast and no request is made. The fix is to compare against `resetPwdFragment.getEmail()` and update the comment to match.

I keep the trimming and the rest of the flow unchanged. The comparison stays case-sensitive, and I leave that as it is. I still need to check how `getEmail()` is filled and whether it can be null or empty there. A test should check two things: the stored email, entered with surrounding spaces, triggers the send, and a different address shows the toast without sending anything.